Attributes in an HMC editor can only be typed in as text, so an extension has no way to make an attribute offer a fixed list of values to pick from. Extensions need to name, per type in their structure, an attribute that presents such a list, and the registry's documentation should describe that entry.

The registry's class comment lists what an extension's structure can declare for a type and its sub types: typeref and wizardref nodes, toolbar actions, custom chips with their JSP, and wizard tabs. Every attribute field is a plain text field, and nothing in the structure can change that. I want a new per-type element, attributeeditor, with a qualifier and a class naming the list chip. The generic item chip will read these entries like it reads the chip entries and attach the editor to the matching attribute field. The comment here has to mention the element so extension authors know it exists and what its attributes mean.

The reading of entries probably already works for any element name, so this file likely needs only the documentation. I keep the existing wording for actions, chips and wizard tabs, and only fit the new element into the same sentence. Whether sub types inherit the entry depends on how entries are collected, which I still need to check.